The color-picker style dialog is written against opaque single-letter names: it extends a base class called j_2, overrides methods called N and t, reads H() and n, and builds its alert through t_2, b_2, k, g and d. Nobody can tell from reading it that it is a dialog fragment with an attach hook, arguments and an alert builder. It should read like the other dialog fragments in the project, using the standard fragment and AlertDialog API. The behaviour must not change: same selected style, same cancel button, same listener wiring, same failure when the host is wrong.

Today the class extends j_2 and overrides N(bundle) to build its Dialog and t(context) as an attach hook that sets mListener. That hook assigns context only when it is an OrientationSensorListener. Inside N, H() is cast to HostActivity and n? supplies the "selectedStyle" int, falling back to 0. The alert comes from t_2(activity). The custom builder view is pushed in through a cast of its k field to b_2, whose m field is set. The button is added with g(2131623998, NoOpListener(4)) and the dialog is made with d(). Read against the way the sibling fragments (MessageDialog, InfoDialog, ExitConfirmFragment) use DialogFragment, these map onto onCreateDialog, onAttach, requireActivity(), arguments, AlertDialog.Builder, setView, setNegativeButton and create(). Keeping the odd names spreads the confusion to any caller of the class, and because the overrides are probably matched by name, renaming them only works together with the base class. So I switch both at once rather than wrapping the old names.

I leave the logic alone. A missing bundle or a missing key still gives position 0. The cancel button keeps resource 2131623998 and NoOpListener(4). mListener!! cast to CalnelixPhotoActivityKt still throws when the host does not fit, and the class doc now names onCreateDialog as the method that throws. attachDialog moves to attachTo only after create(), because the item listener is bound to that dialog. I still need to confirm that the picker's item listener exposes the host field as mListener and the builder exposes attachTo; the renames there probably happen in those classes alongside this one. I also want to check that g really sets the negative button rather than the positive one.

A test should open the dialog with and without a "selectedStyle" argument and check the adapter's selectedPosition. It should confirm the dialog has one negative button with the expected label. Picking a style should reach the host through the item listener and close the dialog.